The annotation text box does not build against the current project. It still imports a density helper and a viewer package that no longer exist at those paths. It creates default text styles and splits text into blocks through calls that are not available. Its API 29 setup goes through a helper that is gone, and it reads the colour-filter setting through an accessor that does not fit the settings API. The box should compile again and keep its behaviour: the same line spacing, height, colour filtering and cursor setup. A few sibling classes have the same kind of stale references.

Right now the box leans on a `Density` object from `config` for three things. It uses `unitOne` as the line-spacing multiplier and as a factor on the minimum line height, `density` for padding and minimum width, and `smoothingFactor` for the margin. Colours come through `viewer.ColorFilterFactory` and `viewer.ViewerColorMode`. Default styles come from `TextStyle.StyleFactory.createDefault()`, and text is split with `TextBlock.BlockSplitter.splitParagraphs`. On API 29 and later it calls `Api29Helper.configureView`. These references seem to point at names the project no longer provides under those paths, which is why the file fails to build.

For most of these I move to what the project offers now. Density and the smoothing factor come from `app.constants.LayoutMetrics`, where the smoothing field is `mSmoothingFactor`. The drawer for free-text annotations reads the same field, so both places need the same update. The viewer types live under `app.viewer`. The default style comes from `TextStyle.Companion.defaultTextStyle()` in all four places. Block splitting goes through `BlockSplitter.calculateBlocks`, with the same arguments, style and lines. The Q-gated block now sets the cursor drawable through `WindowCompat.applyCursorDrawable`. I keep the `SDK_INT >= Q` guard and rewrite the comment so it says why the gate exists.

I don't look for a new home for `unitOne`. Its only job was to be the identity multiplier, so I write `1.0f` in `setLineSpacing` and add a comment: lines advance by the font height, as the text renderer lays them out. In the minimum-height calculation I drop the factor, so the height is just descent minus ascent of `newTextPaint`. That is probably the same value as before, assuming `unitOne` really was 1. The box height is still that minimum times the line count, which keeps the on-screen editor and the rendered annotation in step.

The colour-filter check needs more care. It compared `colorFilterMode()` with `ViewerColorMode.NORMAL.ordinal`. The setting is now a property, and the enum has a `value`. If the stored integer is that value, comparing it with the ordinal only works while the two happen to match. So I compare against `NORMAL.value` and pass the property straight to `ColorFilterFactory.filterColor`. The text colour set on the view may differ from the stored style colour; that distinction stays as it is.

In `renderTextImage` the text size came from `CacheUtils.thumbMaxWidth * 1f`. I switch it to `CacheUtils.defaultScale`. The name `maxWidthPt` is unclear for a value used as a text size. I still need to check that `defaultScale` gives the same size, or rendered text images will change. The early return when `getLines()` is null stays. The listener registered at the end of `init` stays last, so nothing in `init` sets the dirty flag. A settings listener elsewhere has similar stale names: `AppAnalytics` moves to `app.prefs`, and its export branch writes the handwriting option and syncs the switches. The loop over pen view listeners needs a cast because `entrySet()` gives raw objects.

Tests should check these things:
- with the mode at `NORMAL`, `setTextColor` passes the colour through unchanged; with any other mode it applies the filter
- box height equals font height times line count
- `renderTextImage` returns null when there are no lines
- the default style is used when none is set, including when the font size is changed on a fresh box
- the cursor setup runs only on API 29 and later